The day/week calendar view class is named MelreRioPanel3. That name says nothing about what the class does, and it is easy to mix up with MelreRioPanel. Give it a descriptive name so readers and collaborators can tell that it is the day/week grid view.

MelreRioTable keeps its data source as an Object. Three private helpers, getCategoryColor, getDataHolder and getDayData, cast that object to MelreRioPanel3 to reach getBackgroundColor, the lock field and getDayData. This is a pure rename. Once the class is called DayWeekPanel, every hard cast and instanceof check on the old name stops compiling, so each one has to switch to the new name. Behaviour stays the same.

I'm keeping the Object-plus-cast pattern and not introducing a shared interface. CalendarTable already branches between PlannerPanel and the day/week panel the same way, and reworking that design is outside a rename. The same switch is needed in MelreRioPanel's field and constructors, CalendarTable, and the helpers ResizeListener, RowHeightSizer, AppointmentLoader and ScrollSync. The EntryEditorJobsTest instanceof check changes too, along with comments that mention the old name. Strings, resources or reflection that refer to MelreRioPanel3 by name probably still need a look. A clean compile plus the existing entry-editor test should show the key-listener lookup still finds the panel.